When commit or rollback on a JTA transaction throws, for example a commit refused after setRollbackOnly, the transaction stays registered and the caller stays bound to it. The caller can neither begin a new transaction nor clean up. Either outcome should end the transaction and release it.

In JTAServiceImpl the server-side commit looks up the Transaction for txId, calls t.commit(), and only then removes the entry from TransactionRepository and calls finish(). Rollback does the same with t.rollback(). If commit throws, as it will for a transaction marked rollback-only, neither cleanup step runs. The repository keeps a dead transaction for that txId, and the instance still thinks it is in one. A later getStatus for that id would then find a stale transaction rather than reporting none. Once commit or rollback has been attempted, the transaction is over whatever the outcome. So I wrap each call in try/finally, run removeTransaction and finish() in the finally block, and let the exception still propagate to the caller. Catching and swallowing it is not an option.

The client-side UserTransactionCaller has the same pattern. Its comment even says the stub is deliberately kept for a rollback after a failed commit. That has to change to try/finally too, or the two sides disagree. Tests should pin down two things. First, begin, setRollbackOnly, commit fails, and a follow-up rollback reports that begin() wasn't called. Second, over the service path, a failing commit returns a 500 and getStatus then reports no transaction associated with that id.